In the calendar entry list, an entry whose channel is unknown shows invisible text, because its text colour has a zero alpha byte. A recycled row can also keep the tag from an earlier entry. Such entries should show readable opaque white text and carry no leftover tag.

In onBindViewHolder, the colour comes from the channel found in channelMap. When the channel is found, the row gets its tag, background and headline, and the text colour comes from the channel. When no channel is found, the fallback is 0xFFFFFF. As an Android colour int, that has an alpha byte of zero, so the text is fully transparent. The fallback branch also never touches itemView.tag. Because view holders are recycled, a row bound earlier to a known-channel entry keeps that entry's id as its tag, and anything reading the tag probably acts on the wrong entry.

I'll make the fallback 0xFFFFFFFF.toInt(). The literal is a Long in Kotlin, so the conversion is needed to get opaque white as an Int. I'll also clear the tag to null in the same branch. Background and headline still stay untouched on that path, so recycled rows may keep the previous row's background and headline; that probably deserves its own look. Tests should bind an entry with an unknown channelId into a recycled holder and check that the tag is null and the applied text colour has full alpha.